The sticker layer view no longer matches the shared layer interfaces. Those interfaces now expose layer state as Kotlin properties: opacity, texture, gradient, sticker image, position, rotations, visibility, shadow values and the index id. The sticker view still overrides Java-style getter and setter functions, so it does not compile. It should expose the same state as properties, the way the text layer already does. Restoring a sticker from its serialized form should then read the same as for other layers. Behaviour must not change: colour, texture, gradient, erase, hatch and export handling should all work as before.

Right now StickerLayerView overrides functions such as getOpacity/setOpacity, getTexture/setTexture, getGradient/setGradient, getStickerImage/setStickerImage, getLayerX/setLayerX, the rotation pairs, isLocked(), isLayerVisible()/setLayerVisible and getIndexId/setIndexId. The interfaces now declare these as properties, and TextLayerView already overrides them that way, for example with `override var indexId`. So each getter/setter pair has to become one `override val` or `override var` with the old bodies moved into its accessors.

Some names clash. The private fields `gradient` and `texture` would collide with the new properties, so I rename them to `_gradient` and `_texture` and use those everywhere inside the class: shouldResumeJoinContinuation, setColorLayer, setTextureSize, setTextureUri, loadTexture, updateShader, removeGradient and removeTexture. The private `indexId` field becomes the overriding var itself. Members that carry extra logic stay functions: setLayerWidth, setLayerHeight, getLayerFrameWidth/Height, setHatches and setTextureSize. That is why `layerWidth` is only a val. The shadow values become read-only vals. This matches TextLayerView, which turns `shadow` into a val and keeps setShadow as a function.

The setters now accept nullable values, which the old functions did not. Before, setGradient took a non-null gradient and called `gradient.isGradient()`. The property setter gets `GradientLayer.Gradient?`, so I guard the check with `gradient?.isGradient() == true`. The texture is still cleared only when a real gradient is set, and assigning null just stores null and rebuilds the shader. The texture setter is similar: assigning null stores null and calls loadTexture, which does nothing because of the `_texture?.let`. textureBitmap therefore stays in place. removeTexture is the path that clears both the texture and its bitmap, and a null texture assignment from callers still needs a look. The old setStickerImage body moves unchanged into the stickerImage setter. It keeps the 4000/1000 decode limit that depends on isExporting, sets both aspect ratios, and resizes when the width is not WRAP_CONTENT.

Several helper signatures change along with this. loadBitmap is now a Context extension, so both call sites use `context.loadBitmap(...)`. getErasePath and getHatchingBitmap have new parameter names (finalScale, erases/hatching, pathPaintBounds, pathPaintMatrix), and I update the named arguments to match. In serialize, the StickerSerializationLayer constructor now takes uri, erases, x, y, isLocked, isVisible, width, scaleX and height. The value formerly passed as legacyLayoutWidth now goes in as `height`, still `_layerHeight` only for legacy stickers, and I update the KDoc to say so. The companion factory assigns `stickerImage = uri`.

Outside this file, the code that restores a sticker from StickerSerializationLayer has to switch to property assignments. Inside the view's `apply` block, the layer's own isLocked, indexId, shadow and opacity now shadow the data class fields. Those references need the `this@StickerSerializationLayer` qualifier, or the view would read its own values back. The same applies to other users of these layer interfaces, which probably need the same migration.

A test should check a serialize-then-restore round trip. Position, rotations, visibility, opacity, lock state, index id, width and the legacy height should all survive. It should also check that opacity 40 gives alpha 0.4 and reads back as 40. Two more checks: setting a gradient clears an existing texture only when isGradient() is true, and setting stickerImage updates the aspect ratio and layer height. Finally, defaultRotation, horizontalRotation and verticalRotation should map to rotation, rotationY and rotationX.